Several test classes spell out fully qualified names inline, such as java.util.concurrent.TimeUnit.MILLISECONDS in their looper-idling loops. This makes the tests noisier than they need to be. The tests should use ordinary imports so they read cleanly. Test behaviour should not change.

In SessionListTest, deleteSession is called on the view model. The test then loops while "a" is still among the repository's session ids, up to 2000 times. On each pass it calls ShadowLooper.idleMainLooper with 10 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. SendMessageTest, ReplyRenderingTest, ChatPageTest and ShareLinkTest repeat that same pattern in their await helpers, and UpdateDialogTest does it with 20 ms. Nothing is broken here. The inline package path is just clutter that hides the actual wait logic.

I'll add an import for java.util.concurrent.TimeUnit and use TimeUnit.MILLISECONDS directly. The idle durations and loop bounds stay exactly the same. While I'm in these files, I'll do the same for java.util.Arrays in ShareLinkTest. In ChatPageTest, java.util.List becomes List, which probably relies on an existing import and still needs a check. Some inline names, such as java.io.File, remain in ShareLinkTest. Since behaviour is unchanged, no new test is needed. Each class should compile without ambiguity and pass as it did before.